Each lottery type's saved-picks history shares a storage key with that type's cached draw results. Saving picks can overwrite the draw cache, and refreshing draws can wipe out the saved picks. Each type should keep its selection history and its draw cache under separate keys, so that the history page and the draw data no longer corrupt each other.

The helper that builds each type's LotteryConfig sets selected_history_list_name to "history_list_" plus the abbreviation. I believe the cached-draw helpers in Util build their storage keys from getLotteryTypeAbbreviation with that same "history_list_" prefix, so this needs one quick check. If they do, a saved selection is written into the slot the draw loader reads as an array of HistoryLottery, and the reverse happens too. Because one kind of record ends up parsed as the other, the history page or the trend data probably comes out wrong or empty. I could rename the draw cache instead, but that key is used by Util's storage and cloud helpers and likely by other callers. The config key is set in exactly one place, so I'll give selections their own "selected_history_list_" prefix, matching storage_name's "selected_lottery_arr_" style. The other keys stay as they are. I'll also reword the doc comment to name the draw-cache keys it parallels.

One edge case is old selections stored under the old key. They become unreachable as selections, and the draw loader will read whatever is left there until the next refresh overwrites it, so that read path deserves a look. A test should pin down the new key for each abbreviation. It should also check that writing a selection history leaves the cached draws for that type untouched, and that writing cached draws leaves the selection history untouched.